When the Bluetooth device manager processes a request to disconnect a device, it drops the connection but then tells its listener that the device was connected. Anything that tracks device state through the callback ends up believing a disconnected device is still connected. It should instead report a disconnection. The manager also needs to keep building against the current names of the request models and the flag-checking helpers in the bluetooth device connection package, so that write and MTU requests are still queued, matched and advanced as they are today.

In the request-processing `when`, the branch that tears down a connection removes `request.device` from `connections` and advances the queue. The comment above the listener call says "Notify the listener that the device was disconnected," but the call is `listener?.onDeviceConnected(request.device)`. `DeviceGattCallback` has separate `onDeviceConnected` and `onDeviceDisconnected` methods, so this is almost certainly a copy slip from the connect path. Any listener that keeps a set of live devices or updates UI from these callbacks gets the opposite of the truth right after a disconnect.

The fix is to call `onDeviceDisconnected` there and change nothing else in that branch. The connection is still removed before the listener hears about it, which I want to keep. A listener that checks the manager's state from inside the callback should see the device already gone. `advanceQueue()` still runs afterward, and a null listener is still skipped by the safe call, so the queue never stalls on the notification.

The rest of the work is keeping this file in step with the model and interface packages. The manager refers to the write request model as `WriteRequest` and the MTU request as `RequestMtu`. In the models package these are now `Write` and `RequestMTU`, so every reference has to follow. That covers the imports and the `is` check in `onCharacteristicWrite` that pulls `bytes` out as `actionValue`. It also covers the check after a write that decides whether to call `advanceQueue()` and the construction in the write method, which still passes device, characteristic type, write type and value. Finally it covers the `when` branch that calls `writeCharacteristicCompat`, the MTU branch that calls `gatt.requestMtu(517)`, the check in the MTU callback that advances the queue, and the `enqueueRequest` at the end of the MTU setup. I could add typealiases for the old names so only the imports change. But that would leave two names for each request type in the codebase, and the models package has clearly settled on the new ones, so I'll use them directly.

`BitFlag.isPresent` is a top-level extension in the interfaces package. Kotlin needs an explicit import for it wherever flags are tested, so this file needs that import as well. The health observation parser gets the same import, plus its switch from `g.buffer` to `g.bytes` on the byte reader. I should still check the remaining flag checks in this file against the `UShort`, `UByte` and `Byte` overloads, to confirm each call gets the type it expects.

The riskiest part of the renames is the queue. If a check still used the old class after the request was built with the new one, `advanceQueue()` would never run and every later request for that device would hang. So I'll make sure the construction site and the matching `is` check always refer to the same class. I'll also look through the rest of the project for other users of the old names or of `onDeviceConnected`, since other files change alongside this one.

A test should drive a disconnect request through the manager with a recording `DeviceGattCallback`. It should assert that `onDeviceDisconnected` is called exactly once for that device, that `onDeviceConnected` is never called, that the device is gone from `connections`, and that the next queued request starts. Two more tests should cover the queue. One should enqueue a write, fire `onCharacteristicWrite`, and check that the queue advances and `actionValue` holds the written bytes. The other should do the same for an MTU request when the MTU callback fires.